Adding a second video track, or adding one again, leaves the previous hardware decoder and its output thread running with nothing to stop or release them. The old codec should be shut down and released when a track replaces it, so decoders don't pile up.

Today addVideoTrack simply assigns a new MediaCodecVideoDecoder to mDecoder. Whatever decoder was there before is dropped without stop, so its codec stays allocated. If start had run, its output thread probably keeps running too. Since each added track is meant to replace the decoder, the fix belongs right there: if mDecoder is non-null, call its stop before constructing the new one. I'd rather do that than track a decoder per track, because the existing contract is that the most recently added profile is the one decoded.

The decoder's stop then has to cope with a decoder that was never started, so it should join the output thread only when one exists. It also has to release the codec, not just stop it. setSurface needs to tolerate a null codec, since a non-H264 profile leaves the codec null while setVideoSurface is still called. A test should add an H.265 track, set its surface, then add, surface and remove an H.264 track before play, and check that the codec is released exactly once.